Paragraph property parsing and line-spacing updates misbehave in two ways. When a paragraph's properties contain a repeated child, such as two pStyle, jc, ind, spacing or numPr entries, the values from the earlier entry are overwritten without being released, so their resources leak. Separately, clearing the line spacing while setting a line rule can lose the rule: if the spacing element becomes empty, it is removed and the new lineRule is never written. Repeated children should be parsed cleanly with the last one winning, and a requested line rule should always be kept in the output.

The parsing loop in ParagraphProperties3 walks the children of the paragraph properties. For each recognised child it reads attributes into the reusable val holder and stores the result of val.takeText() in a field: styleId, justificationValue, hanging, firstLine, leftIndent, rightIndent, and the four spacing values. It also builds a fresh NumberingProperties for numPr. That is fine when each child appears once. When a child repeats, the field already holds a taken text or a NumberingProperties object from the first pass, and the second assignment simply drops it. Since takeText appears to hand ownership to the caller, the earlier value is never released.

The straightforward fix is to release whatever the field currently holds just before reassigning it. I need a null check each time because the field starts out null and may still be null after an earlier pass. I considered skipping a child once its field is set, which would make the first entry win. That would change which value takes effect, and the current code already lets the last one win, so I want to keep that and only stop the leak. numberingProperties needs the same treatment before a new instance is created, because parseNumberingProperties writes into the new object. I should also confirm that release on NumberingProperties does not reach back into the owning paragraph in some harmful way.

The second problem is in the write path. When the line value is null, the code removes w:line from spacingElement. If no attributes remain, it removes the element from paragraphProperties and nulls the field. The next step writes w:lineRule only when both str_lineRule and spacingElement are non-null. So if the element held nothing but w:line and the caller asks for a new lineRule, the element is gone and the rule never lands. The old comment even treats that removal as expected. I will drop the element only when str_lineRule is also null, so the element survives when a rule is about to be written, and I will update the comment to match.

Edge cases: if both line and lineRule are null, the empty element is still removed as before, and the existing else branch takes over. If the element still holds before or after values, it stays in every case, as it does now. A parsed attribute that is missing may give a null text, which the null guards handle.

Tests should parse a pPr with duplicated pStyle, ind, spacing and numPr children, confirm the last values win, and check that earlier values are released if release can be observed. Another test should start with a spacing element that has only w:line, set line to null with a non-null lineRule, and check that the element remains and carries w:lineRule. A final test with both values null should confirm the element is still removed.